The failure dialogs across the app are opened with a bare `1` as the dialog type, for example when settlement data can't be loaded or the login token has timed out. Nobody reading these calls can tell what kind of dialog that is, and it could silently go wrong if the type values ever change. Every call should name its dialog type plainly, without any change to what users see.

In the settlement details screen, a failed request calls `OmipayUtils.showCustomDialog` with a literal `1` as the second argument. That happens in the `RE_LOGIN` branch, which shows the token timeout text, and in the other branch, which shows the server's `msg`. The same literal appears in the filter, daily transaction record, merchant, add-user, branches and account screens, and probably in more files. Judging by the context, `1` stands for the error style. I'll replace it with `SweetAlertDialog.ERROR_TYPE`, the library's own constant, rather than defining a new one in `OmipayUtils`. That keeps a single source of truth.

Before I swap anything, I have to confirm that `SweetAlertDialog.ERROR_TYPE` really equals 1. If it doesn't, dialogs will change icon without anyone noticing. I also want to check that `showCustomDialog` treats its second parameter as a SweetAlertDialog type and not as its own code. I'll search the whole project for other `showCustomDialog(..., 1, ...)` calls so nothing stays half-converted. The click listeners and the final null argument are untouched. A test should check that these failure paths still build an error-type dialog with the same title and message.